The service binder interface routes every call by bare integer codes: the interface-descriptor query appears as 1598968902, and the seven service methods appear as 1 through 7. These codes are repeated separately on the receiving side and on the calling side. Nothing ties a code to its method, so a reorder or a new method can quietly send a call to the wrong handler. I want each method's code written once under a readable name and used on both sides. The codes on the wire must stay the same, so existing callers keep working.

Right now the Stub's onTransact switches on literal numbers. 1598968902 answers with the interface descriptor string. Codes 1 through 7 go, in order, to addVideoEncodeQ, playSound, registerCallback, unregisterCallback, sendProtocol, Volume_Max and Volume_Now. The Proxy methods call mRemote.transact with the same literals, typed in again by hand. The only link between a proxy method and its case label is that someone typed the same digit twice. This is the same problem the service and comm handler code has with message numbers like 7, 11, 13 and 14, which are moving to HandlerMessage names at the same time. The binder interface should follow that pattern.

For the descriptor query I'll use INTERFACE_TRANSACTION. The Stub presumably extends Binder, so IBinder's constant is in scope there, and its value is the same number the case uses now, so that branch keeps its behaviour. For the method codes I'll use one named constant per method: TRANSACTION_addVideoEncodeQ, TRANSACTION_playSound, and so on through TRANSACTION_Volume_Now. The case labels and the transact calls both refer to these names. I still need to check whether the Stub already declares them. If it does not, I'll add them as static final ints in the Stub, based on IBinder.FIRST_CALL_TRANSACTION plus an offset, so each resolves to exactly the number it replaces. They have to be compile-time constants, or the switch won't compile.

The main constraint is that the values must not move. A client in another process may have been built against these codes, and the receiving side decides what to run from the number alone. If any name resolved to a different integer, a call such as sendProtocol could land in Volume_Max and read a byte array as an int. So I'll check each name against the literal it replaces: 1 for addVideoEncodeQ up through 7 for Volume_Now. The order of the constants has to match the order of the existing cases, not alphabetical order or anything else.

I'm not switching to an enum or a lookup map, even though that might look neater. Java switch labels need constant expressions, and the codes are plain ints passed to transact, so static final ints are the least disruptive choice.

While I'm in the Proxy, each boolean-returning method reads the reply into a local called replyValue on one line and compares it to zero on the next. I'll fold that into one expression, assigning _result from _reply.readInt() != 0. The semantics don't change: the stub still writes 1 or 0 after writeNoException, and the proxy still reads the int after readException. Calls to readException stay where they are, and the recycle calls in the finally blocks stay untouched. The void methods only need the code swapped. The dispatch bodies on the receiving side don't change beyond their labels.

A test should pin down the wire values, not just that things compile. It should assert that each named code equals its previous integer, 1 through 7 in method order, and that the descriptor query still returns the interface name string. A round trip through Proxy into Stub is also worthwhile. In that test, playSound, sendProtocol, Volume_Max and Volume_Now should return both true and false correctly, and addVideoEncodeQ and the callback registration calls should reach the right handler. The existing MirrorLinkTest is moving to HandlerMessage names for its message assertions, so a binder-level test should probably use the transaction names the same way.